In the followed-teachers list, scrolling to the bottom twice before the next page arrives sends a second request for the same page, so those rows show up twice. A scroll to the footer should fetch the next page only once while a load is already running.

When scrolling goes idle, the listener compares listAttention.size() with lastVisibleIndex. If they match and hasMore is set, it calls getFollwTeacherList() and shows foot_pbar. The request sends pageNo, which only moves forward when a reply succeeds. Nothing marks a load as running, so a second idle scroll at the footer sends the same pageNo again and its rows are appended twice. The footer spinner already means "a page is on its way". I'll use it as the guard and skip paging while foot_pbar is VISIBLE. That avoids adding a separate loading flag that would have to be kept in step with the spinner.

This guard only works if the spinner is hidden whenever a request ends. The success path seems to handle it, but the branch where the result is not successful only shows a toast and disables swipe. I'll hide foot_pbar there too. The failure callback still needs a look. If it leaves the spinner up, paging would stay blocked for good. The same guard and reset probably belong in the sibling list screens. A test should drag to the footer twice before the reply comes and check that the second page is listed only once.